When I pass my own list of sticker bitmaps to `startMarkByBitmap`, or to the other sticker entry point, the SDK ignores it. The sticker screen shows the default stickers or whatever an earlier call loaded. My list should be what appears.

Right now `startMarkByBitmap` only touches `mBitmapList` when `list` is null, calling `setBitmap(context)` to load the defaults. A non-null list is dropped, and the existing comment admits that `mBitmapList` keeps whatever an earlier call left. The second entry point has the same shape: it nulls `mBitmap`, probably for the blank-canvas `startMarkByEmpty` path, and then launches `YYActivityStick`. That activity builds its sticker strip by iterating the static `YYStickViewSDK.mBitmapList`. So a caller's stickers never appear, and the stale state carries across calls.

The fix is an else branch in both methods that assigns the caller's list to `mBitmapList`. I'll keep the reference rather than copy it, matching how `mBitmap` is stored. I'll also update the comment. If an empty list is passed, it is used as given and the strip would simply be empty. That seems to be what the caller asked for, so I won't fall back to the defaults.

A test should pass a small custom list after a null-list call. It should check that `mBitmapList` is that list and that the strip's child count matches its size, for both entry points.